When a user opens the app from a Firebase or Netcore push notification, the deep link's campaign data should be recorded the same way as for deep links that come through the router. The notification handler still uses the old generic tracking entry point, so notification clicks are attributed inconsistently.

Right now both notification branches in DeepLinkHandler do the same things. They log an ignored event tagged with source "firebase" or "netcore". They pass the raw deepLink to ProductTrackingService.getInstance(this).track. Then they fire the async notification or Netcore tracking and trackEvent("c360_noti_click"). The tracking layer is being split into intent-named operations. DeepLinkRouter already moves from TrackingUtils.trackLink to ProductTrackingService.scheduleCampaign for both the target_url case and the plain URL case. Checkout moves to scheduleProductAction, and plain events use trackEvent. Keeping the ambiguous track here would leave notification clicks on a different path from router deep links.

So I switch both branches to scheduleCampaign(deepLink) and leave the surrounding calls and their order alone. The router passes the result of getQueryParameter, which can be null, so scheduleCampaign probably takes a nullable link. I still need to check how deepLink is typed here. I also need to search for other callers of the old track method. A test should check that both a Firebase click and a Netcore click schedule a campaign with the exact deep link, and that c360_noti_click is still emitted.